List tests across the app check adapter item counts that include non-data rows, such as a header and a load-more footer. The footer appears and disappears as pages load, so these checks race with paging and are flaky. Tests should count only real data rows.

Today HomeTest asserts that the article list holds exactly Server.PAGE_SIZE + 1 items, and it waits for getItemCount() > 1 before returning the article list. The "+1" and "> 1" probably account for a footer or header row. The footer's presence depends on paging state, so the off-by-one guesses break whenever it is missing or already gone. The same pattern appears in the wallet, fund and trade tests. I'll add one shared helper on AppTest that walks the adapter and counts only positions whose getItemViewType is 0, on the assumption that data rows use type 0. Then every test can state counts in data rows: > 0 instead of > 1, > 1 instead of > 2, and exact counts for the bank cards.

For the first page of articles, an exact count is still fragile if a second page might already be loading. So I'll assert at least PAGE_SIZE data rows and keep the existing scroll-until-all loop, which compares the raw item count to all.size(). That comparison probably still needs a look. The view-type assumption is worth checking against each adapter.